Several methods in the push proxy preferences class use meaningless local and parameter names such as `arrayList`, `str` and `i`, so callers and readers can't tell what `saveCounter` or `saveThirdPartyToken` expect or what `getZeroValueKeys` builds. Rename them to descriptive names without changing any behavior, so the class is easier to read and maintain.

In `getZeroValueKeys`, the list holding the keys whose entry value is an Integer equal to 0 is called `arrayList`. `saveCounter` takes `(String str, int i)` and passes them straight to `saveInt`. `saveThirdPartyToken` takes `String str`, then stores the uppercase-false SHA-256 hex digest of its UTF-8 bytes under "token_3rd". None of these names tells you that the string is a preference key, the int is a count, or the argument is the raw third-party token. I'll rename them to `zeroKeys`, `key`, `count` and `token`. The helper class next to it is getting the same treatment, for example `errorCode` and `segmentation` in `BaseUtil`.

This is purely a rename. The raw `ArrayList` type, the casts, the hashing, the charset and the "token_3rd" key stay exactly as they are. Parameter names aren't part of the Java binary interface, so callers don't need to change. I'm not adding generics here, because that would go beyond a rename. Existing tests should still pass. A useful test would check that only zero-valued keys come back and that the stored token is the hex digest rather than the plain text.